When the main screen sits in an activity that is not a BaseActivity, the OOBE status check on start quietly fails and only an error is logged. So the deleting-account dialog and other start popups never appear. The check should work for any host.

Today checkOobeAndShowStartPopup takes the fragment's context, returns early if it is null, and then calls appViewModel.getOobeStatus(context as BaseActivity, false) inside runCatching. The cast is the whole problem. With any other host it throws a ClassCastException, runCatching swallows it, and only the failure log runs. Even Status.DELETING_USER_ACCOUNT then never navigates to the deleting-user dialog. An `is BaseActivity` guard would only make the skip explicit, and casting requireActivity() fails the same way. Nothing here needs the activity type.

So I want to pass the plain context and drop the BaseActivity import. That only compiles if getOobeStatus accepts a Context, so its signature and body need a look to be sure they no longer rely on BaseActivity. The null-context early return stays as it is. A test should host the fragment in a non-BaseActivity, stub DELETING_USER_ACCOUNT, and check that action_main_to_deleting_user_dialog is navigated.